The test helper that builds a local draft order fixture gives the order and its task files no trade id (order number). Screens that carry a draft onward, such as the step after the base-info screen and the cloud-store save and download flows, expect that number to exist. The fixture should therefore hold a real trade id from the backend, the same way an order made in the app does, so these tests exercise realistic data.

Right now `Orders.order(...)` fills the CarOrder fields (stock place, VIN, user tel), saves it with `insertOrReplace()`, and then creates one TaskFile per sn with the order's gid. Nothing sets a trade id on either one. In the app, the step after the base-info screen asks the backend for the draft's order number (CarTrade.GetOrderId), so a fixture without one is not a state the app ever reaches. The cloud-store tests that save an order and download it again probably rely on that id.

I ask for the id through `CarOrderRepository.getTid(gid, callback)` against the stub backend instead of making one up locally. That keeps the fixture consistent with whatever the server stores. The call is asynchronous, so I block with the existing `await` helper until `getTradeId()` is non-null, and only then call `insertOrReplace`. Each TaskFile then copies `o.getTradeId()`. If the stub fails and never answers, the await just times out. A test should check that the saved order and every one of its files have the same non-null trade id.